The soundtrack tab handles every soundtrack link the same way. Each one gets a download-and-play button, as though it were a zipped album to unpack, but many links are single mp3 files. For those the button does the wrong thing, and there is no way to simply save the file. The busy spinner can also fail to show on the right row when a link carries extra text after it.

Zip albums should keep their download, unpack and play flow. Single mp3 links should appear as plain track rows with a save button. The album should be named after the show, not after the individual link.

Right now `soundtrackTab` renders one row per entry in `sources`, a list of (title, artist, url) triples. Every row has a button that calls `viewModel.downloadAndPlayOst(content.id, url, content.posterPath, title)`. After that, if an `album` has already been unpacked, it lists `album.tracks` as rows. Tapping one of those rows plays the track through `OstTrackPlayAction` and navigates to `Screen.OSTPlayer`, and each row has a save button that calls `onSaveTrack`. Nothing checks whether the url points to a zip. So a plain mp3 link ends up in the same download-and-unpack path, which cannot work for it.

First I need a small predicate that decides whether a link is a zip album. The url strings can carry a ";;"-separated suffix, so I take the part before ";;", trim it and lowercase it. I also drop any query string after '?' before checking for a ".zip" ending. I'll make it an internal top-level function so a unit test can reach it directly. Checking the file extension fits the data I have. Sending a request to find out the content type would be slower and would need the network just to draw a list.

With that, I partition `sources` into albums and singles. Only the albums get the download-and-play row. I'll pass `content.title` as the name instead of the per-link title, because an unpacked album stands for the show's soundtrack, not for one link. The busy check compares `downloadingUrl` with the raw url today. It should compare against the url with the ";;" suffix stripped and trimmed. I believe the view model records the cleaned url, so the raw string never matches when a suffix is present. I still need to confirm that in `downloadAndPlayOst`.

For the track list, I use `album.tracks` when an album exists. Otherwise I build `com.example.ui.OSTTrack` entries from the singles, using the cleaned url and the content poster. When there is no album, these rows cannot play anything in the player. So I drop the clickable modifier in that case and show a `MusicNote` icon with no content description instead of `PlayArrow`. The save button stays on every row, so a single mp3 goes through `onSaveTrack`. That means `onSaveTrack` must accept a url without the suffix, which the cleaned value gives it. I'll keep the key and content-type lambdas (`OstItemsKeyLambda`, `OstItemsTypeLambda`) as they are, since the list is still built from `tracks`. The empty-state check stays `sources.isEmpty() && album == null`.

There are some edge cases. A link like "…/Album.ZIP?x=1;;note" must count as a zip. A link that contains ".zip" somewhere but ends in ".mp3" must not. Whitespace around the url must not change the result. If every link is a single, no album rows show and only the savable track rows appear. Once an album is unpacked, the list shows its tracks, and the rows built from singles are not shown.

Tests should pin down the predicate: uppercase extensions, query strings, the ";;" suffix, surrounding whitespace, and plain mp3 links returning false. A UI test would be worth adding too. It should check that a zip source shows the download-and-play button, and that an mp3 source shows a non-clickable row with a save button whose track url has the suffix removed.